When the audio route chooser in a call is recreated, for example after a rotation or a process restore, tapping a different route does nothing, because the pick is silently dropped. After recreation, picking a route should switch the call's audio the same way it does before.

Today AudioRouteDialogFragment keeps its AudioRouteListener only in a field, and that field is filled only by show(). When the system restores the fragment, nothing sets routeListener again. The click handler compares the tapped route with currentState.activeRoute, and when they differ it checks routeListener for null, so on a restored instance the selection is quietly discarded. Putting the listener into the arguments is not an option, since a callback cannot be saved there. The owner is the one that can rebuild it, so I'm making setRouteListener package-visible. CallFragment, in onCreateView, can then find the restored chooser by its "audio_routes" tag and attach presenter::sendCallAction.

The null check stays. It still covers the short time before the call screen reattaches the listener. I'll update the comments at the click handler and above show() so they describe the new path instead of saying that picks get dropped. A test should recreate the call screen while the chooser is open, tap a non-active route, and confirm that the presenter gets the call action.